The task photo page leans on generic shared helper classes that hand work back to the page by numeric code: the delayed retry after a failed image pick, and the callback that runs when task photos finish uploading. Those helpers are being retired along with their packages, and the label-binding helper now lives under a new package with a renamed method. The page must keep working without them and read clearly. Picking, previewing and uploading photos should behave as today. The page should also not crash when it is opened without arguments.

Today TaskPicturePage wires its behaviour through several opaque helpers. When the image-pick flow hits its error branch, it logs, shows a message and, if the view is still there, posts a DelayedAction built with the enclosing anonymous callback and the number 3 to run after 500 ms. The upload step builds an ItemActionListener with the page and the number 2 and passes it to ImageUploader.upload. Both preview click handlers read PreviewConfig.flags into a local previewFlags. The uid-joining loop calls text.ClientLabelBinder.appendReturnLastIndex. The initial value comes from a field called bundle, and pickImages passes getBaseActivity() to MediaHelper.requestMediaPermissions. Reading any of these means jumping into a switch on an integer somewhere else, and the packages that hold them are being dissolved. Sibling adapters are already dropping their inputaction helpers the same way.

The cause is coupling rather than a logic bug. Once DelayedAction, ItemActionListener and PreviewConfig disappear, this file stops compiling. ClientLabelBinder now sits in the label package, where the method is appendAndLastIndex. The host accessor to use here is getHostActivity(). So I have to replace each reference with something that says what it does, right where it is used.

For the retry, code 3 on DelayedAction is probably just "pick again". An inline Runnable that calls pickImages() says that directly, keeps the 500 ms delay and keeps the getView() null check. For the upload result, I have a choice. Other pages are getting their own small named classes that implement upload.ResultCallback, such as the process-card and repair callbacks. For this page I prefer an anonymous upload.ResultCallback, because it needs many page members: submitButton, extraImages, refreshExtraList, resetPage, loadTaskByNo and taskNo. A separate class would have to expose all of them.

The callback's contract has to be spelled out carefully, because I am reconstructing what code 2 probably did. In onResult I dismiss the loading indicator and re-enable the submit button by setting it both enabled and clickable. I remove whatever was uploaded from extraImages and refresh the extra list. If messages is non-empty (checked with StringUtils.isListEmpty, which also covers null), I show the first message and stop. Otherwise I reset the page, reload the task by taskNo and show the upload-complete string. In onError I dismiss the loading indicator, re-enable the button, and show the throwable's message, falling back to the no-picture-upload string when the throwable is null. I should compare this against the old listener before deleting it, especially the order of resetPage and loadTaskByNo.

There are smaller edge cases. The initial value should read getArguments() with a null guard, so a page created without arguments yields null instead of throwing. previewFlags appears unused locally. I still point it at PhotoPreview.REQUEST_CODE instead of dropping the read, and I should check whether HeaderInflater or callers expect it. The three dead imports go away. Other users of the retired helpers still need the same treatment.

Tests should pin down a few behaviours. After a failed pick with a live view, pickImages runs again after 500 ms, and it does not run when the view is gone. An upload result with messages shows the first one and leaves the page unreset, with the button re-enabled. A clean result removes the uploaded items, resets, reloads the task and shows the completion text. onError with a null throwable shows the fallback string. Opening the page with no arguments does not crash. The joined uid string should also come out identical with the relocated binder.